The standing snapshot builder hardcodes the 64-row cap and the ";" reward-token separator. Both have to match what the snapshot decoder and reward-token parser expect. If either side changes, they drift apart silently and clients get truncated or misparsed standings. The values should be defined in one shared place.

StandingSync walks the server's factions sorted by id and stops once rows.size() reaches 64. For each row whose tier has a next tier, it also builds a "next tier rewards" string by joining RewardTokens item and cosmetic tokens with ";". Those two values are really protocol facts. The 64 cap has to agree with what the snapshot payload accepts, and the separator has to agree with whatever splits the token string back apart. Here they exist only as bare literals, so nothing ties them to the other end. I'll use StandingSnapshot.MAX_FACTIONS for the cap and RewardTokens.SEPARATOR for the join. Each constant then lives next to the code that consumes it. A local constant in StandingSync would only move the duplication.

The values themselves stay at 64 and ";", so behaviour shouldn't change. The decoder and splitter probably need the same constants, and I'll check them. I'm doing the same cleanup elsewhere, for example swapping the banner's update flag 3 for Block.UPDATE_ALL. A test should build a snapshot from more than MAX_FACTIONS factions and check that it has exactly MAX_FACTIONS rows, the lowest ids in order. It should also check that a multi-reward string splits on SEPARATOR back into the original tokens.